The anchor center screen's settings list builds on the old row-holder type, which doesn't fit the list adapter the screens now share. The screen should build its menu rows with the shared row holder, so the menu list keeps compiling and showing rows as before.

AnchorCenterActivity makes an anonymous RecyclerAdapter of SettingListBean.SettingMenuBean. It builds that adapter up front but attaches it to the list only once a response yields at least one menu. Its OnCreateViewHolder returns a BaseViewHolder made from AnchorSettingListViewHolder. The shared RecyclerAdapter is now typed on BaseViewHolder2, and its abstract OnCreateViewHolder returns that type. So this override no longer matches, and the import of BaseViewHolder is wrong too.

The smallest fix is to import BaseViewHolder2 and change the return type. The body stays the same. That only works if AnchorSettingListViewHolder extends BaseViewHolder2, which probably has to change alongside this and still needs a look. I'd rather not cast or wrap at this call site. Other screens that subclass RecyclerAdapter likely need the same edit.

The adapter's own test covers paging and headers. Here, the check is that this screen compiles and that its menu rows bind and show after a response.